Several view and adapter files load drawables, colors and the main executor through opaque helpers such as `com.valsafen.android.internal.m8.d.l`, `d.o` and `d.g`. A reader cannot tell what these calls do. The calls should use the standard AndroidX equivalents so the code is readable and easy to maintain, and behaviour should stay the same.

In the slot adapter file, the message delegate sets the shimmer background with `com.valsafen.android.internal.m8.d.l(context, MyVisitsResources.drawableIds.shimmerBackground)`. The same pattern appears elsewhere. `d.l(context, id)` is used wherever a drawable is loaded, `d.o(context)` supplies the executor for CameraX listeners and `takePicture`, `d.g` returns a color for a tint, and `m.a(...)` wraps the gallery picker input. The call sites and return types suggest these are `ContextCompat.getDrawable`, `getMainExecutor`, `getColor` and `PickVisualMediaRequest`, so I am replacing each with its AndroidX call. I am doing this instead of renaming the helpers, because the AndroidX calls are familiar to Android developers and need no wrapper. The nullable `Drawable?` properties still match what `getDrawable` returns.

I add the `ContextCompat` import where it is needed and drop the unused `util7.d` and `l.m` imports. I also correct the comment above `buildElementDelegate`, which still explains the DSL receivers with single-letter names, so that it names `binding`, `bind`, `item` and `context`. I should still check whether anything else calls those helpers. Tests should confirm that the shimmer and placeholder backgrounds still load, and that camera callbacks still run on the main thread.